The token-building code in VerifyManager2 relies on a utility whose name ties it to AES specifically, but it is really a general reflection-based cipher helper. It should be named for what it does, so callers read clearly and the helper can serve other cipher uses without a misleading name.

Right now VerifyManager2 builds a JSON object, derives a 16-character key from the hex digest of appKey (substring 8 to 24), and passes both to ReflectiveAes.encrypt, catching any Throwable and logging its message. The helper's behaviour is fine. What bothers me is that its name claims one algorithm while it is meant as a generic reflective cipher wrapper. The rename to ReflectiveCipher is purely cosmetic: same static encrypt method, same arguments, same String result. So here I only change the import and the single call site.

The class itself gets renamed elsewhere, and every other reference to ReflectiveAes across the project probably needs updating in the same pass, or the build breaks. I am not touching the key derivation or the error handling. A test should check that encrypt produces the same output for the same input and key as before the rename, so token generation stays byte-for-byte identical.